In the stylist details screen, the price-menu table grows every time the list refreshes. Each notifyDataSetChanged binds the row again and adds a second copy of the tag, name, price and checkbox rows below the first. The table should show each price item once, however many times it is rebound.

StylistDetailsHairHolder2 builds a five-column price table straight into one GridLayout, the `table` field. The class comment already warns that calling an initView twice on the same holder appends a second table below the first. The price-menu initView resets `viewHolders` to a fresh list, but it never clears the grid's existing children. The row is bound again on every notifyDataSetChanged, so the rows pile up.

The simplest fix is to call `table.removeAllViews()` at the top of that initView, before rowIndex starts at 0. That way each bind rebuilds the table from scratch. Recycling the child views would avoid reinflation, but it would mean diffing row counts, which this holder isn't set up for. I'll update the class comment to describe the new behaviour. Other initView overloads probably need the same look. A test should bind the holder twice and check that the grid's child count matches a single bind.